Request message types for the server API are written as bare numbers (72, 115, 117, 120, and so on) scattered across fragments, helpers and message builders. They are hard to read, easy to mistype, and have to be kept in sync by hand. Each type should be named once and referenced everywhere it is used.

In MediaGridFragment the media request builds a RequestObject with the literal 72. MediasMessage.create separately puts "Type": 72 into the JSON body. Nothing ties those two 72s together, and a reader cannot tell what 72 means. The same pattern repeats elsewhere: 115 for home cards, 117 for contact us, 121 for chat members in settings, 114 for the new-chat member list, 45 for template preview, 19 for the alert list, 70 for upgrade, and 91 in the doNotResendMsg list in Globals.

I want one named constant per type in a shared Constants class, rather than constants local to each message class. Globals and several fragments need the same values. Each call site then imports Constants and passes Constants.MsgTypeMedias, Constants.MsgTypeHomeCards, and so on. The numeric values must match the old literals exactly, because the server and the resend check both key on them. The mixed-up MsgType names should get a careful look. A test should assert each constant's value and that MediasMessage still emits Type 72.